Searching saved news by title only finds articles whose title exactly equals the keyword, ignoring ASCII case. Typing "news" finds "News" but not "Latest news", unless the caller adds % wildcards by hand. The search should match the keyword anywhere in the title, because users expect a substring search when they look for a saved article.

Right now the title search passes the raw keyword as the entire LIKE pattern through `accountDao.queryBuilder().where().like("title", keyword)`. Without wildcards, SQLite's LIKE only matches the full title, ignoring ASCII case. The comment above the call says so and pushes the job of adding % onto callers. Callers probably pass what the user typed straight through, which is why substring searches miss. I'd rather wrap the keyword in % inside this method so every caller gets substring matching. Callers that already add % themselves, if there are any, still work, because doubled wildcards match the same rows.

I'm also passing the pattern as a `SelectArg` so it is bound as an argument, not built into the query text. That way quotes in a keyword don't break the query. The keyword's own % and _ still act as wildcards, and I'm accepting that. The comment needs to be rewritten to describe the new behaviour. A test should check three things: "news" matches both "News" and "Latest news", a keyword that appears nowhere returns an empty list, and a keyword with an apostrophe runs without throwing an SQLException.